The device-clean screen still relies on the old helper layer: the legacy navigation and promo-rule helpers, the legacy VIP flag, the old wallpaper-guide counter name, and an outdated form of the rate/ad dialog API. The rest of the app is moving to the shared app.util utilities and the current dialog API, so this screen has to follow. Otherwise it keeps the old layer alive or stops building. Its behaviour must not change: the back-press branch order, the single exit destination, the wallpaper counter bump, the VIP launch and the post-ad result page all stay as they are.

Today DeviceCleanFragment handles back presses in four branches. It checks AppState.isVip, then PromoRules.shouldShowWallpaperGuide(), then PromoRules.shouldShowVipPage(), and otherwise falls through. Every branch that navigates calls NavActions.navigate with destination 2131363609. The wallpaper branch also increments prefs.wallpaperGuideCount, but only when an activity is present, and then starts WalllPaperGuideActivity. The VIP branch starts VipActivity with from_pop set to true and navigates from a lifecycleScope coroutine. Separately, the ad loader comes from ConsentMappings.newRateDialog(isUp = true). Its onResultCallback opens the result page when the fragment is not detached. openResultPage awaits the ad and then navigates to action_toDeviceResult with from_type 3. onDestroyView calls adLoader.release().

The problem is that these dependencies come from helper packages the project is retiring. Sibling screens such as PhoneBoostCleanFragment and SimilarScanningFragment are already being moved onto app.util, AppUtils, navigateSafely and the RateDialogFragment-style API, so this fragment has to match. The dialog's result callback now receives two arguments, so the single-argument lambda no longer fits. I'll take both arguments and ignore them, because the fragment only cares that the flow finished. The parameter name isUp also no longer applies to newRateDialog, so I'll pass true positionally. The release hook becomes dismissSafely.

For the promo decisions I'll map each old check onto its counterpart. AppState.isVip becomes AppEventsSettings.promoDisabled. The wallpaper-guide check becomes AppUtils.shouldShowBanner(), and the VIP-page check becomes AppUtils.shouldShowPromo(). The counter moves to prefs.wallPaperShowTimes. The equivalence is an assumption I still need to confirm against those implementations, especially that promoDisabled is true for VIP users. The code comment promises that VIP users never see a promo, and the branch order depends on that. For plain navigation I'll use the extension forms on NavController: canNavigate for the fixed destination and navigateSafely with the bundle for the result page. One thing worries me about canNavigate: the name reads like a predicate. I need to verify that it actually performs the navigation and does not only check it, because the return value is ignored everywhere in backPressed. If it only checks, the exit would silently stop working.

I'm also dropping private from binding, adLoader, isPendingStart, isEnabled, backPressed and openResultPage. The sibling fragments expose their state so that external listener and lambda classes can reach it, for example DispatchingLambda(this, 22) and FragmentClickListener(this, 9). Those classes probably need the same access here. A narrower approach would keep members private and add forwarding methods, but that diverges from the pattern the other screens already use.

Edge cases stay as they are. The wallpaper counter still bumps by exactly one and only when activity is non-null. The VIP branch still does nothing when there is no activity. When no nav controller is found, no navigation happens. The result callback is still skipped once the fragment is detached, and it stays scoped to the view lifecycle through launchWhenCreated. The remaining callers of the old helpers elsewhere need a look before those packages can go.

Tests should pin several things. Each back-press branch should reach destination 2131363609 exactly once. The promo-disabled path must never start an activity. The wallpaper branch should increment wallPaperShowTimes by one and launch the guide. The promo branch should launch VipActivity with from_pop true. The result callback should navigate to the device result with from_type 3 only while attached. Destroying the view should dismiss the dialog without throwing, even when it was never shown.